On a game's welfare page, coupon rows cannot be claimed. Unclaimed coupons show the label "代金券" on their action button, and tapping it does nothing. Only gifts respond to taps. Users should be able to receive a coupon straight from this page. The button should read "领取" until the coupon is received and "已领取" afterwards, so the page works the same way for coupons as it does for gifts.

In GiftListAdapter the row holder binds three kinds of rows: GiftModel, CouponModel and RebateModel. For a coupon, the action text is "已领取" when isReceive is set and "代金券" otherwise. The "代金券" label reads like a category tag rather than a button. The click handler reads the row from the view's tag and acts only when it is a GiftModel and gameInfo is non-null, so a tap on a coupon falls through and nothing happens. The class comment also mentions tapping only for gifts.

Receiving a coupon is welfare logic, not adapter logic. I'll put it in a CouponHelper in the welfare package next to GiftReceiver, with a receiveCoupon(activity, coupon) entry point, and call it from a new CouponModel branch in onClick. Unlike the gift path, this branch doesn't need gameInfo, so a null gameInfo doesn't block it. The unreceived label becomes "领取", and the class comment now notes that coupons can be tapped too.

One open question is what a tap on a coupon that is already received should do. The helper should probably refuse it or show a toast. After a successful receive, it should set isReceive and refresh the row so the label flips to "已领取". A test should cover both labels, the dispatch to CouponHelper on a coupon tap, and that rebate rows still ignore clicks.